When ending a project with the "其他" (other) reason selected, the text typed into the reason box is sent correctly on the first tap only. If the user edits the text and taps confirm again, the old text is resent. Each tap should send the box's current text.

In onTxtRightClick, prjReason holds the selected row, and it is null until a non-empty list has loaded or a row is tapped. When it equals "其他", the handler overwrites prjReason with the contents of etReason and passes that to viewModel.EndProject. After that first tap, prjReason no longer equals "其他". A second tap skips the branch and resends the stale text, so edits in the box are ignored. The real cause is that one field holds two things: the user's selection and the value being sent.

I'll keep prjReason as the selection only. Each tap computes a local reason, which starts as prjReason and is replaced by the current etReason text when the selection is "其他". Both the Log.i line and EndProject then use that local. The null check stays on prjReason. An empty box with "其他" still goes through, as it does today. A test should tap confirm twice with "其他" selected, editing the box in between, and check that EndProject gets the new text the second time.